When a step waits on another step's card through a card rule, which is picked in the condition picker and then gets a total or a "done" rule, the step's condition row shows the raw inner gate. It reads as a "Not: …" phrase about the gate instead of naming the card. Tapping that row opens the generic gate form, not the card's rule. The row should read After "the card's name", and tapping it should reopen that card's rule card. Saving that rule should replace the old condition with the new one. Without this, users cannot tell what such a condition is or change it where they made it.

Today StepCard walks the step's trigger leaves and collects the inner nodes of every NotNode. A leaf that sits right under a NOT reads as csum_not wrapped around RuleHelpers.describeTriggerPhrase of the leaf. Tapping it hands the leaf itself to onEditCondition. A card-rule condition is a NotNode over a WrapperNode gate, and the card's tick rule ticks that gate. So the row describes the gate alone, and an edit opens ConditionForm on the gate. ConditionForm sets its type from RuleSerializer.conditionTypeOf and starts with no target, so a Gate type lands in GateEditorUi.GateEditor. That editor knows nothing about the card whose rule produced the gate.

The fix has two halves. In StepCard, when the leaf under a NOT is a WrapperNode, I treat the NotNode as the condition: edit and remove both get the whole NOT, and the text comes from ConditionCards.conditionSummary. Going by the new doc wording, that summary probably already phrases a NOT over a gate as After "gate". That needs LocalContext. Other NOTs keep the "Not: …" reading. In ConditionForm I start target from the card that owns the gate, so the card's rule card opens directly, and I set type to Gate whenever a target is found.

To find the owning card I scan PlanRepository.plansFlow for an entry whose node contains the gate's id, using RuleHelpers.collectIds, and whose display name equals the gate's label. ConditionCards.ruleCard's save names the gate after the card. Requiring both checks keeps a gate the user made on purpose out of the rule card. Such a gate might share an id path with a card but not its label. I could store a back-reference on the gate, but the gate already carries the card's name, and the tick rule already links back to it, so no new model data is needed. This relies on WrapperNode.gateOf unwrapping a NOT, or accepting a bare gate, for the existing condition; I should confirm it returns null for null and for non-gates. A label that no longer matches falls back to the plain gate form, which is acceptable.

After editing, ruleCard's Done must replace the old NOT rather than append. Because StepCard now passes the NOT node, the existing replace-in-place path should find it by identity. I should check that it doesn't look for the inner leaf instead.

The tests set up two steps, with a checklist "Packing" on the second, and add a card rule with a total of 2 from the first step's picker. One test checks that the screen shows After "Packing" and no "until done" text. The other taps that row and expects the dialog to show the rule card's options: "Show when Packing", "When it's done" and "When the total reaches". It then picks "When it's done" and saves. The step's condition should be a NOT over a new gate with a different id, and the checklist's ticks should include a DONE TaskResult on that gate.